Three small problems need fixing. The update check leaves its reader open whenever reading the version response fails partway. On servers where the older block-targeting call is used, the targeted sign is looked up with a different reach than on newer servers, so `/playersigns add` may not find the sign the player is looking at. `/playersigns add` also accepts names containing a dot, even though the name becomes a config key. All three should behave the same on every server without leaking resources or corrupting config.

In ControlModule the update check opens a BufferedReader over the connection's input stream. It reads each line, compares it with the plugin version and logs either an info or a warning. It calls reader.close() only after the loop finishes. If readLine throws, control jumps to the IOException handler, which logs the severe "Error when checking for a new update!" message, and the reader is never closed. I wrap the reader in a try-with-resources block so it closes on both the normal and the failing path. I keep the outer catch as it is, so the logged message stays the same. I leave the comparison loop and its comment alone.

getTargetBlock first tries the Set<Material> overload with a distance of 20. When that throws NoSuchMethodError, it falls back to the HashSet<Byte> overload but passes 0. The only reason for the fallback is that the newer method is missing, so it should ask for the same reach. Passing 20 there makes both paths consistent. I don't want to change the primary call.

The add command stores the sign name as a key under "signs" in config.yml. A dot is probably read as a path separator and would split the name into nested sections. So the player command should reject names containing "." and show the existing usage message. The Language comment for "player.playersigns.add.usage" should say so too.

Tests should check three things. The reader is closed when readLine throws. The fallback path requests a distance of 20. An add command with a dotted name gets the usage message, while a plain name still goes on to the target-block check.